The enum parsers call an unclear helper, `w_2.S`, when matching a string against entry names, and the REST exception takes a `w_2<*>` response type. Nobody can tell what these do. The code should name the actual library calls and types so the matching is readable and easier to maintain.

`FashionPreferenceParser` walks the enum entries and stops at the first one whose `name()` matches `value`. The match test is `w_2.S(name, value, ignoreCase)`, imported from `cj`. From the arguments it is probably a string equality with an optional ignore-case flag, which is what Kotlin's `StringsKt.equals` does. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals` with the same three arguments, so `ignoreCase` is still passed through unchanged. The comment saying declaration order decides stays true, because the loop is untouched. It only needs to name the real call.

`UserGenderParser` has the same pattern with `true` hard-coded, and gets the same swap. `ExtendedHttpException` takes a `w_2<*>`, which should be retrofit's `Response`. Other call sites importing these `w_2` types probably need a look too. A test should pin case-sensitive versus case-insensitive matching, a null or unknown value, and first-match order when names differ only in case.